The weather provider settings test checks only the current-weather flow: it picks "yrno", cancels, and checks the summary and the weather request. It never covers choosing a forecast provider. Extend the test so that choosing "owm" from the forecast provider screen is confirmed to become the selected forecast provider in the weather manager.

Right now the `pick` helper does a setup step and then goes through the adapter of `R.id.provider_list`, clicking the row whose `ProviderChoice.providerId` matches. The setup is some loop that returns true, probably a wait or preparation on the activity. The current test opens `CurrentWeatherSettingsActivity` from the hub and picks "yrno". It simulates a cancelled result and asserts that the summary still reads "met.no". Nothing exercises the forecast property.

I'll split the list-clicking part of `pick` into a static `choose(Activity, String)`. `pick` keeps its setup step and then delegates to `choose`, so the forecast path can click a provider without repeating the adapter loop. The cast to `WeatherItemData` and the item lookup stay the same. In the test, I click `R.id.forecast_provider_property` on the hub and take the next started-for-result intent. I build `ForecastWeatherSettingsActivity` from that intent, choose "owm", and assert that `WeatherManager.getInstance().getSelectedProviderId("forecast")` returns "owm". This pins down that the selection is stored by the manager itself, not just shown in the UI. The existing current-weather request assertion of "yrno" stays after it.